The parameter administrator sets up the status manager for domain values using bare integers for the states: 1 for free, 2 for assigned, 4 for deassigned and 3 for locked. Only a comment explains what each number means. Anyone reading or changing the state registrations, transitions or initial state has to map the numbers by hand, and a typo would go unnoticed. The state setup should refer to the stateful domain value's named states so that it reads clearly and stays consistent with the rest of the code that uses those states.

Today the lazily built `_domainValueStatusManager` is cast to `StatusManager`. The code then registers four states with `registerStateI` and three transitions with a null reason using `registerTransitionI`: free to assigned, assigned to locked, and assigned back to free. It sets the initial state with `setInitialStateI(1)`. Every one of these calls passes a raw integer, and a comment near the top is the only mapping from number to meaning. Swapping a 3 and a 4, for example, compiles fine and silently changes which transitions exist.

The `StatefulDomainValueI` interface in the external package probably already carries named state values: Free, Assigned, Deassigned, Locked. I want to import it and use those names in all eight calls. Declaring local constants in this class would duplicate the values and could drift away from what the stateful domain value code compares against. An enum would force the status manager API to change. Reusing the interface keeps a single source of truth.

I still need to check that those four fields exist with the values 1, 2, 4 and 3 and that their types fit the int parameters of `registerStateI`, `registerTransitionI` and `setInitialStateI`. If any value differs, behaviour changes, and that would be a bug rather than a refactor. The state names, the null reasons and the set of three transitions stay exactly as they are. A test should build the status manager and check the following: the registered state ids and names, the initial state is Free, the allowed transitions are Free→Assigned, Assigned→Locked and Assigned→Free, and nothing else is accepted.